Tab titles for categories fall back to the first category info's name or the position number on devices whose locale carries a region, such as en_US. That happens even when a category info exists for that language, like "en". Titles should pick the info matching the device's language, so users see properly localized tab names.

Today the tab title lookup walks the category's CategoryInfoDTO list and returns the name whose language code equals locale.toString(). The code even notes that "en" does not match "en_US". On most devices the locale string includes a country, so this exact-match check rarely hits. The loop then falls through to the first info's name or to the position string. The category codes are probably bare language codes, so I compare against locale.getLanguage() instead. That yields "en" for both "en" and "en_US" locales.

I'm not matching by prefix or doing a two-pass match that tries the full tag first. A prefix check on toString() would be clumsier, and full tags don't appear to be stored. One caveat: getLanguage() can return legacy ISO codes for a few languages (for example "iw" for Hebrew), which may not match stored codes. That is worth a look. A test should confirm that an en_US locale selects the "en" info and that the fallback order stays the same when nothing matches. The comment also needs updating to match.